The navigator methods that fragments use to register and unregister back-press handlers are called setItemClickListener and setItemSelectedListener. These names describe something they don't do, so callers read like they're wiring menu clicks. The names should say plainly that they add and remove back-press listeners, so fragment lifecycle code is easy to follow and hard to misuse.

In MainActivity, setItemClickListener appends the lambda to backPressListeners and setItemSelectedListener removes it. Neither has anything to do with item clicks or selection. The doc comment already has to explain that removal matches by equality and that a listener added twice needs two removals. The fragments show the confusion: AssessmentOfflineFragment and both SCORM lesson fragments call the "selected" method in onPause to take their handler off. I'll rename the pair to addBackPressListener and removeBackPressListener rather than only adding comments, because the names are the real problem and an add/remove pairing makes the symmetry obvious.

Behaviour stays the same. The bodies and the equality-based removal are unchanged, so each fragment must keep passing the same stored handler instance to both calls. The MainNavigator interface and every caller have to be renamed together. Other implementers or callers beyond these three fragments probably need a search. A test should check that a listener added on resume is gone after pause, and that adding it twice needs two removals.